Loading the KlineData protobuf classes fails. The embedded file descriptor does not parse, so touching any KlineData message on the socket data path breaks, whether to parse a quote, build one, or call hasServerTimestamp. The same fault affects the sibling descriptors in the same package. The descriptor must load cleanly. It must report the package com.quaroza.stock.openapi.client.socket.data.pb and the matching Java package. Message parsing and reflective access, including the optional serverTimestamp field, must work again.

The descriptorData array in KlineDataOuterClass is a serialized FileDescriptorProto split across string literals. Each field carries a length prefix. The package field is written as \022 followed by '4', which claims 52 bytes. The java_package option is written as B8 with an inner \n4, which claims 56 and 52. But com.quaroza.stock.openapi.client.socket.data.pb is 47 characters. So the parser reads past the package name into the message definition, and internalBuildGeneratedFileFrom fails during static initialization. That is the cause. The field definitions themselves are fine.

I will fix the prefixes rather than touch the names. The package prefix becomes '/' (47). The option becomes B3 with \n/ (51 and 47). The KlineData message block keeps its \317\001 length, because it holds no fully qualified type names. The time through amount fields, the proto3-optional serverTimestamp with its synthetic oneof _serverTimestamp, and the trailing P\001 and proto3 syntax all stay byte-for-byte the same. Re-chunking the literals is harmless, because only the concatenation matters.

The sibling files need the same treatment, and they need more of it. AccountSegmentPortfolioData and OptionTopData embed full type names inside field definitions, so each inner type-name length, field length and enclosing message length has to shrink to match. OptionTopData also still references com.tigerbrokers in its type names, and those have to point at com.quaroza. A test should call getDescriptor() on each outer class. It should assert the package and java_package values, then round-trip a KlineData message with and without serverTimestamp set and check hasServerTimestamp.